The old contacts list has nothing to read from. Its model now takes the contact search tracker as its repository and expects it to supply the favourite legacy endpoints, the favourite contacts (now and whenever they change), and whether there are favourite endpoints to show. The tracker today only answers room lookups, so the list cannot fill or refresh. The tracker should provide those favourites, with legacy rooms among the favourite rooms shown as endpoints and contacts shown with name, photo and presence, so the list shows endpoints first and then contacts, and stays current.

Right now ContactSearchTracker only deals with rooms. It looks them up through RoomsManager's room cache, turns them into Room or RoomInfo values, and knows nothing about contacts. ContactsModel and its view model call four things on the repository: the favourite endpoints, a snapshot of the contacts, an observable of contact changes, and a flag that the view model only logs. The tracker has none of these, so that is the gap I need to fill.

The contacts come from ContactsManager as a Kotlin Flow, and the model consumes an Rx Observable. Driving a coroutine from Java would be awkward, so I plan to turn the flow into LiveData with FlowLiveDataConversions and wrap it in Observable.create. observeForever adds the observer, and setCancellable removes it. LiveData has to be observed and released on the main thread, so I subscribe and unsubscribe on AndroidSchedulers.mainThread(). Each list of MibevoContact becomes an ArrayList of Contact2 built from id, name, photo and the presence state's id. The view model's constructor also asks for a contacts snapshot right away, so I keep the last mapped list in a field and return it. Before the first emission that field is an empty list. I replace the list on each emission rather than changing it in place, so any list handed out earlier stays as it was.

The favourite endpoints can be read on demand from RoomsManager.getFavoriteRoomsMap(). I keep only rooms whose type is ConferenceRoomType.Legacy and build a LegacyEndpoint from each one's id, name, description and extension. The flag simply reports whether that list is non-empty. The new code needs imports for LegacyEndpoint, MibevoContact, Contact2 and ContactsManager. One point still needs a look: the cached contacts field is written on the main thread, and I should check which thread reads it.

Tests should pin down several things. The observable should emit the mapped contacts for each flow value. Disposing it should remove the LiveData observer. The snapshot should be empty before the first emission and match the latest list after it. Only Legacy rooms should appear among the endpoints, with the right fields. The flag should be false when there are no legacy favourites and true when there is at least one.